The deposit screens, among them the recharge screen, look up their views with explicit casts on every findViewById call, for example (TextView), (RadioButton) and (RelativeLayout). Current SDK versions make findViewById generic, so these casts are redundant. They add noise, lint flags them, and they go stale quietly whenever a field's type changes. The wanted outcome is view lookup without the redundant casts across the deposit activities, with identical runtime behaviour. Each field should still receive the same view for the same id, and nothing else in the screens should change.

In initView the recharge activity fetches the back ImageView, the title TextView, three payment RelativeLayouts, the amount EditText, a TextView and RadioButton for each of Yeepay, WeChat and Alipay, and the pay button. Every lookup wraps findViewById in a cast that names the field's own type. The sibling deposit activities do the same thing: bank cards, bank bind, withdraw, withdraw list, recharge confirm and frozen list. Some of them also cast results from emptyView.findViewById on an inflated layout.

The casts exist because findViewById used to return View. It is now generic, so the return type is inferred from the assignment target and each cast is redundant. I'll drop the casts everywhere, including on assignments to locals such as the empty-state ImageView and TextView. There the declared type of the local drives the inference, just as the field type does for fields. One alternative is to keep the casts and suppress the lint warning. Another is to move to view binding. The first leaves the noise in place, and the second is a much larger change than a cleanup should be.

A few edge cases need checking. Dropping a cast only works where the target has a concrete declared type. A call chained directly, like wdlv.getParent(), is not an assignment, so I leave the explicit ((ViewGroup) ...) cast there alone. The generic method still casts unchecked at runtime. A wrong view type in the layout would therefore still fail with ClassCastException, at the point of assignment, as it does today. The project's compileSdk probably needs to be 26 or later for this to compile, and I still need to confirm that in the build configuration. Some imports, such as ImageView, may become unused in a few files, but most are probably still needed for the field declarations, so I'll review each file's imports rather than delete them blindly.

There is no logic change to test beyond compiling. A smoke check of each deposit screen is enough: open it and confirm its views bind and respond as before. On the recharge screen that means the title text, the radio buttons, and the Yeepay label span that depends on a string of at least four characters, which is unaffected.